The test helper that picks bridge replies out of the scripts recorded by Gravador repeats the "window.Capacitor.fromNative(" prefix and strips it with a hard-coded offset of 28. If the two drift apart, replies are misparsed. The prefix should be defined once and cut by its own length.

Right now `recebidas` loops over `Gravador.scripts` and skips anything that does not start with the literal "window.Capacitor.fromNative(". It then parses the JSON between index 28 and the last character. The number 28 happens to equal the prefix's length, but nothing ties the two together. If someone edits the prefix, the substring would start in the wrong place and `new JSONObject` would either throw or pick up garbage. The match against `callbackId` would then fail quietly.

I want one private static final constant in `Ponte` that holds the prefix, with a short comment saying it is how the bridge hands replies and events to the WebView. I'll use it for the `startsWith` check and take the offset from its `length()`. That keeps the check and the slice in step by construction. Trimming the final character, which is probably the closing parenthesis, and filtering by `callbackId` both stay as they are, so behaviour doesn't change. The existing tests that go through `recebidas` should pass untouched and are enough to confirm it. I'll still check whether any other spot in `Ponte` spells out the same literal.